The login screen crashes when the user submits from the password field via the soft keyboard's action button, because no key event comes with it. The fingerprint dialog can also crash on dismissal if its dialog was never created or is already gone. Both paths should be handled without crashing.

The editor action listener on the password field checks whether actionId is IME_ACTION_GO or whether event.getKeyCode() is KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from the IME button. The short-circuit saves the GO case, but any other IME action, such as DONE or NEXT, reaches event.getKeyCode() and throws a NullPointerException. I add an event != null guard before reading the key code. Because && binds tighter than ||, the GO branch is unchanged, a null event simply means "not Enter", and the fix stays inside the existing condition without restructuring the try block.

dismissFingerprintDialog only checks that fingerprintDialog is not null, then calls getDialog().dismiss(). The fragment can exist while getDialog() returns null, for example before it is shown or after it is torn down, and that crashes. I also check getDialog() for null. Tests should cover a non-GO action with a null event, and dismissing before the dialog is shown.